When either of the two network requests in the chat-people info screen fails, nothing happens: the failure callback is empty and the user gets no feedback. Show a short "failed to load" message on real failures. Requests the app cancels itself should stay silent.

The activity, ChatPeopleInfoActivity, makes two Retrofit calls of type Call<String>. Both have empty onFailure bodies. When the network or the server fails, the loading state just ends, or stays as it is, and the user never learns anything went wrong. I want a short Toast in each onFailure, using the existing R.string.get_fail resource, as Toast.LENGTH_SHORT. That string probably already exists since other screens seem to use it, but I should confirm it is defined.

One edge case matters. Retrofit also calls onFailure when a call is cancelled, and that probably happens when the activity is torn down. A Toast there would be wrong, and it would use a dying Context. So I guard with !call.isCanceled(). I use ChatPeopleInfoActivity.this because inside the anonymous callback, a plain this would refer to the callback rather than the activity. A test should check that a forced IOException shows the Toast and that a cancelled call shows nothing.